On the history screen, a refresh clears the cached rows but the list does not find out until new data arrives, so it can briefly show stale or inconsistent rows. Also, a page load still running after the screen is closed keeps going and delivers results to a destroyed activity. Both should be fixed.

The refresh path empties mData.items, so the loaded page replaces the old rows instead of being appended, and then calls loadNextPage(isShowProcess). The adapter backing the list, textAdapter, is not notified of this. Until the load completes it still believes the old row count is valid while the underlying list is empty, which can leave stale rows drawn or risk an inconsistency crash. Notifying textAdapter right after clearing fixes this. The comment says the clear happens whether or not a new load starts, so the notification belongs there as well, not in the load callback.

onDestroy currently only unregisters from EventBus. The in-flight loadDataSubscription is left alone, so its callback can touch views after destruction and keeps the activity referenced. I will unsubscribe it in onDestroy, guarding both null and already-unsubscribed. A test should check that the list shows empty right after a refresh and that a load still pending when the screen closes delivers nothing.